Some local names and version checks in the photo editor model are misleading or opaque. A variable in the quality preview reset is called "editable", but it holds the draft value that is being discarded. The wash aspect comparison is named "hidden space ratio", which is not what it measures. The export error path compares against a bare SDK number. These should read for what they mean, with no change in behaviour, so the code is easier to review and maintain.

In clearQualityPreview the local editableQuality only captures draftQuality before that field is reset to -1. It is then compared with quality to decide whether to call changed(). Calling it draft says exactly that. In the pixel-size logic, hiddenSpaceRatio is washWidth·height divided by washHeight·width. That is how far the wash aspect agrees with the pixel aspect, and the comment right beside it says so, so I rename it aspectAgreement. The 0.95–1.05 bounds and the 300 dpi conversion stay as they are. In exportFailed, the raw 29 becomes Build.VERSION_CODES.Q. That is the same value and still picks editor_export_document_failed below Q. I am not pulling the comparison out into a helper, because it is used once here and a named constant is enough.

The same cleanup runs through the background-replace activity: clearer intent and path names, and TIRAMISU in place of 33. Other call sites with raw API numbers probably still need a look. Nothing here changes behaviour, so existing tests should pass unchanged. If I add one, it should check that clearQualityPreview fires changed() only when the discarded draft differs from quality, and that the aspect check accepts exactly the 5% window.